If the world's portal instance file cannot be read at startup because of an I/O error, as opposed to simply holding bad JSON, the server fails to start. But when the problem is fixed and the server is started again in the same process, the stored portals are not picked up. They come back empty, and a later save could overwrite the real file. A failed read should leave nothing behind, so that the next start reads the file fresh and its portals are listed again.

Today `PortalInstanceManager.initialize` clears `instances`, records `dataFile` and then calls `load()`. If `load()` throws an IOException, `dataFile` already points at the requested file. On the next call with the same world, the early return for "same file keeps the in-memory state" applies, so the manager keeps the empty map it was left with. It also looks initialized, so a save could write that empty state over the file that failed to load. Content that does not parse, such as "not json", is handled differently: it is backed up and replaced, and the existing test covers that. Only a true read failure has this problem.

The fix is to call `close()` when `load()` throws and then rethrow. The documented contract is that the next call after close always reloads, so a failed load should count the same way. I don't want to treat the I/O error like bad content and reset the file, because the data may be perfectly fine and only temporarily unreachable.

The test makes a folder at the file's path, which probably forces an I/O error rather than a parse error. It expects `restart` to throw `IllegalStateException`, probably the server wrapping the failure. Then it deletes the folder, writes a valid file with one instance, calls `start()` and checks that `/portal instances` lists "kept gate @ minecraft:overworld". That means `ConsoleTest.start` has to become protected. I'll also make the other test create the links file's parent directory explicitly, so it does not depend on that folder already existing.